Activities and view holders still cast the results of `findViewById` explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant now that the lookup is generic. They add noise and extra imports across the chat screens, and they should go so the code stays clean and lint stays quiet.

In `ChatFormActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The `Toolbar` import exists only for that cast. The support library's `findViewById` is probably generic (`<T extends View> T`), so the target type can be inferred from `setSupportActionBar`'s parameter. That makes the cast redundant, and once it goes the import is unused and should go too. I keep the call inline instead of introducing a typed local, because inference already does the job and the other screens use the same style.

The same cleanup belongs in `ChatActivity`, which has an identical toolbar line and import. It also belongs in `VoteHolder`, where the `TextView` casts on `convertView.findViewById` can be dropped because the fields already carry the type. Behaviour shouldn't change. A compile plus a quick launch of the chat form, checking that the toolbar and its back button still appear, is enough to verify it.